WebDialog wraps WebPageDialog under a second set of names: backNavigation, immersive, dismissListener, redDotItems, menuLabel and others. Callers and tests mix these aliases with the base names, so one field goes by two names. The dialog types should share one consistent set of member names.

Today WebDialog adds delegating properties over WebPageDialog fields. backNavigation forwards to backNavigationEnabled, immersive to immersiveMode, itemWidth and itemHeight to menuItemWidth and menuItemHeight, menuExtra2 to injectedView, redDotItems to menuItemInfos, redPointUrl to menuIconUrl, placeholderBitmap to bitmap and buttonItems to menuList. It also has the getters dismissListener, menuLabel and menuSubLabel over dismissCallback, tipsBgUrl and footerText. The activity code sets tempWebDialog.backNavigation while setting tempWebview.backNavigationEnabled for the same thing, and tests use d.redDotItems in one place and d.menuItemInfos in another. I drop all of these aliases. WebDialog keeps only its own tip texts: menuExtra and the menuDesc override.

Every caller has to switch to the base names. That covers the AppActivity branches that use dismissListener or set backNavigation and immersive, and PositionRunnable loading menuLabel and menuSubLabel. Because the same cleanup renames base fields too (bitmapTarget becomes floatButton, injectedView becomes extraView), the remaining uses of splashImage, orientation and similar names probably need checking as well. The Robolectric tests should then only read the base names, and they should still pass unchanged in behaviour.